When I type quickly in the client list search, results from an earlier, shorter search can still show up next to or instead of the results for what I last typed. The list should only ever show matches for the latest search text, so it does not mislead.

Right now each search starts a ClientLoadTask, and its doInBackground calls loadClients, which adds rows straight into the shared clients list off the UI thread. When two searches overlap, say "a" then "ap", both tasks write into that same list, and whichever finishes last drives showClients. A stale search's rows can therefore mix into or replace the newer results. Touching clients from a background thread is also fragile on its own terms. I want the task that started last to be the only one that counts. So each task collects into its own rows list, and onPostExecute appends those to clients on the UI thread. The fragment holds a reference to the latest task. In onPreExecute the new task cancels the previous one, so the older task's onPostExecute never runs.

A cancelled task still has its progress dialog up, so I add onCancelled to dismiss it. Cancelling alone is not enough if rows already sit in the shared list, which is why collecting per task matters. The other list screens probably have the same race and need the same treatment. The test should hold both tasks on a paused executor, type "a" then "ap", and run both. Then it checks that only Apex appears, not Acme.